The tracking-consent reporter sends its "tracking on/off" events through two different static helpers, one in app.events and one in app.logging. It wraps the parameters in an EventParams helper from app.util. The rest of the app is moving to a single event-sending helper in the tracking package that takes a plain map of parameters. This reporter should move to that shared path too. The events, their "changeMethod" = "manual" parameter, and which trackers receive each event should stay exactly as they are today.

Right now TrackingChangeReporter switches on TrackerType. For Firebase and Adjust changes it calls ProductDetailTracker.track (from app.events) with trackerAdjust. It then calls AnalyticsLogger.track with trackerFirebase. For Exponea it only goes through AnalyticsLogger with Firebase, and Facebook reports nothing. Every call builds its parameters with EventParams.of("changeMethod", "manual"). So two helpers do the same job, plus a parameter wrapper. This is out of step with the shared tracking.ProductDetailTracker object, whose track method takes an AnalyticsEvent, a Map<String, Any>?, a revenue, partner params and an AnalyticsTracker, and then calls setTracker on a TrackingEvent.

I'm pointing all five calls at tracking.ProductDetailTracker.track and passing mapOf("changeMethod" to "manual") directly. I'm keeping the same positional nulls for revenue and partner params. Then I can drop the imports for app.events.ProductDetailTracker, app.logging.AnalyticsLogger and app.util.EventParams. I'm staying with the static object rather than calling trackerAdjust.setTracker directly, because other callers such as the garage and orders code use the same object. That keeps the "build the event, hand it to the tracker" step in one place. The split between trackers has to stay intact. The ON/OFF events for Firebase and Adjust still go to both trackers, Exponea's only to Firebase, and Facebook's nowhere. Every call now reads the same, so the tracker argument is the only thing that tells them apart, and it's easy to slip.

The old helpers may still have other callers. Whether they can go away needs a look elsewhere. A test should check, for each TrackerType and each enabled value, which of the Adjust and Firebase fakes receive setTracker. It should check that the event is the correct ON/OFF constant, that the params map is exactly {"changeMethod": "manual"}, and that Facebook produces no calls.